This view model's imports don't resolve, so the module fails to compile. The extension helpers (application, await, enqueueDataResult, getStringRes, resumeSafely) and CoroutineDispatchers are imported from bare `util` and `event` packages, but those helpers now live elsewhere. Point the imports at the real locations so the code builds again.

Today the view model imports `application`, `await`, `enqueueDataResult`, `getStringRes` and `resumeSafely` from a top-level `util` package, and `CoroutineDispatchers` from `event`. Neighbouring files are being moved to `app.util` and `app.event` for the same symbols. For example, one store-order view model that used `common.CoroutineDispatchers` and `network.enqueueDataResult` now takes both from `app.event` and `app.util`. So the bare packages are probably stale and this file has to follow. The file already imports from `app.media.compress` and `app.network`, which fits the `app.` prefix.

I'm only changing package prefixes. The names stay the same, so none of the call sites in the body need edits. Some other files import these helpers under an alias such as `resumeSafely as safeResume`. Here the original names are used directly, so no alias is needed.

It's worth a quick check that `app.util` really exposes all five helpers with the signatures this file uses. `await` and `application` don't appear in the sibling files, so I can't confirm them from there. A successful compile of the module is the real test.